Placeholders such as %player_name% in GUI item names and lore never resolve. Menus show the raw placeholder text and not the player's value. Each placeholder should display whatever PlaceholderAPI answers for that player. Unknown placeholders should stay visible as written.

Right now the hook first rewrites each placeholder match into the customPlaceholder form. It then serializes the component with miniSerializer and passes that string to PlaceholderAPI.setPlaceholders. The return value is thrown away, so PlaceholderAPI has no effect at all. The last replaceText step swaps each custom placeholder for legacySerializer.deserialize(matchResult.group(1)), which is just the bare placeholder name. That is why players never see real values. One fix is to store the serialized result and deserialize it back. That round trip through MiniMessage risks mangling styling and escaping, though.

I'd rather resolve each match on its own. Inside the replacement for customPlaceholderPattern, I rebuild "%name%", call setPlaceholders for the player, and legacy-deserialize the answer. Surrounding styling such as <red> stays intact. When PlaceholderAPI doesn't recognise an identifier, it should probably return the input unchanged, so %unknown% stays as written. The serialize step then becomes dead, so I drop it. A test should pin down both a name and a lore line, with a known placeholder resolved and an unknown one kept literally.